In the premium features panel, the column layout for the feature tab container is stored in a local named `feature1Scrollbar`. It is not a scrollbar and does not hold only the first feature, so it misleads anyone reading the code. Give it a name that says what it is.

In the panel setup, `featureTabContainer` gets an `ItemLayout` at 0,0 with a spacing of 10 in `LayoutMode.COLUMN`. That layout is what places the wrapped title text blocks (`featureTabTitle`, `featureTabTitle2`) one below the other, as the nearby comment says. The local holding it is called `feature1Scrollbar`. The name suggests a scroll component tied to the first feature, but the object is a plain column layout for the whole container. The name probably came from copying nearby code. I'll rename it to `featureLayout` so it matches its type and its job.

This is a rename only. The constructor arguments, the assignment to `featureTabContainer.layout` and the text-block setup stay the same, so nothing on screen should change. The variable is local, so the rename cannot reach other code. I'll still search the method for any later use of the old name so that every reference gets updated. No new test is needed. The panel should just build and lay out the titles as it does now.